Decoding a `Marker` from a tagged parcel breaks when the parcel holds a field id the reader does not know, for example one written by a newer writer. The reader should skip unrecognised fields and still fill in the known ones. Fields that are absent should keep their defaults. This keeps parcels readable across versions that add fields.

The tagged format used by `Marker` probably writes each field as an id plus a size, inside an outer block that `l1_2.j0` opens and `l1_2.m0` closes. `Marker.CREATOR` probably loops over the field headers and switches on the id. For an id it does not handle, it likely neither advances past the payload by the declared size nor reads it safely. As a result, a stray field before the known ones derails everything after it. I want the default branch to skip the field by its header size and carry on. I don't want to rely on fields arriving in a fixed order, because the tagged format exists so that order and extra fields don't matter. The reader should still stop at the end position recorded in the outer header.

The test needs to pin down three things. First, an unknown string field placed before the known fields is skipped. Second, field 1 (the string) and field 3 (the int, written as a header followed by a raw `writeInt`) are both read correctly. Third, the first field, which is never written, stays at its default of 0L. The expected result is `new Marker(0L, "mark", 2)`.